The ad-page callbacks in MainActivityCallback are named onAdFinished, onAdShown and onAdSkipped. These names no longer match the AdsPageManager.AdsCallback interface it implements, so the class has to follow the interface's method names. The startup behaviour must stay the same: login checks and rootView visibility.

MainActivityCallback implements AdsPageManager.AdsCallback with three overrides. onAdFinished calls activity.checkLoginState() and then makes activity.rootView visible. onAdShown only makes rootView visible. onAdSkipped only checks login. The interface's method names are changing, probably in AdsPageManager, so these overrides have to follow. The new names are onNoAds, onShown and onDismissed. Related files are also getting method renames, for example in KRadioLayout's calls on radioLiveLayout.

I am mapping each old body onto its new name unchanged. The no-ad path checks login and shows the root view. The shown path shows the view. The dismissed path checks login. I will update the Javadoc to describe these three cases in the new terms. Because of @Override, the compiler will catch a mismatch with the interface. I still need to check that AdsPageManager calls each method at the right moment. A test should confirm that login is checked exactly once on both the no-ad path and the shown-then-dismissed path, and that rootView becomes visible in both.